Anything that asks the dependency graph for the real-time point repository, which is taking over the role of the event reporter, cannot get one from the existing reporter factory. That factory still hands out the old reporter type, so the wiring no longer matches what callers inject. The factory should produce the repository, built from the same banner service and application, so injection keeps working.

Today EventReporterFactory implements Factory<EventReporter>. On every get() it resolves netServiceProvider first and then applicationProvider, caches neither, and passes both to the static newEventReporter, which calls the EventReporter constructor. The type that callers now need is RealTimePointRepository, which is built from the same BannerService and Application pair. Only the produced type has to change: the Factory type parameter, the return type of get(), and the return type and constructor call inside newEventReporter. I am keeping the class name EventReporterFactory and the method name newEventReporter. Renaming them would also mean changing whatever component code refers to them, and these type-only changes are enough for the repository to be built. The Javadoc should name the new type.

The constructor has to take BannerService then Application, in that order, or the call will not compile. The provider fields and the resolution order stay the same. Injection points and bindings that still ask for EventReporter probably need updating, and that still needs a look. This is part of a wider rename: the QiYu module and its factory move from AppInitializer to QiyuInitializer in the same way. A test should check that get() returns a RealTimePointRepository built from the provided values, and that two calls return two separate instances, since nothing is cached.